The music service tests check the player's countdown by comparing exact "mm:ss" strings such as "10:00" and "09:58". Those values depend on how far Robolectric's clock has moved while the screen opens and playback starts, so the tests are fragile and can fail whenever that timing shifts. The tests should instead check what actually matters: the countdown holds while paused, moves by the elapsed seconds once playback resumes, and starts from the track's full length before playback begins.

Today playPausesAndResumesTrackAndCountdown opens the player, idles one second, pauses, and then asserts the countdown reads exactly "10:00". After resuming and idling two seconds it expects "09:58". The skip test expects "09:59" once playback starts. Every one of these strings assumes a particular number of seconds has already been consumed. That is not something the test controls, because opening the screen and starting the service can take the clock a little further. The same kind of exact-string assertion appears in the sleep timer and player activity tests.

I want to stop asserting absolute text and assert relative seconds instead. To do that, I will parse the countdown view into an integer number of seconds, using a shared helper on Host. In the pause test I will read the value right after pausing. It must stay the same across five idle seconds, and it must be exactly two lower after resuming and idling two seconds. I am also raising the initial idle to five seconds so playback is clearly under way before the pause. Before the next track loads, the countdown should still be a full 600 seconds. After play it only needs to be below 600, because the exact drop is again timing-dependent.

I prefer comparing integers to recomputing formatted strings, since arithmetic like "shown - 2" reads directly as the behaviour under test. One edge: the helper assumes the "mm:ss" format with exactly one colon. The other tests using the countdown should switch to the same helper so they all agree on how it is read.